The serializers, such as DonationRoundingExampleDtoSerializer, build their descriptor with PluginSerialDescriptor, which kotlinx.serialization's internal package does not supply. Each serializer should build its descriptor with the library's generated-descriptor class. The wire format must not change: same serial names, element names, order and optional flags.

Right now the static initializer builds a PluginSerialDescriptor for "com.solteza.checkout.data.remote.model.DonationRoundingExampleDto" with two elements, "value" then "label", both marked non-optional. Nothing imports that type, and the other imports all come from kotlinx.serialization packages. The library's matching class in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor, and it takes the same constructor shape: serial name, serializer instance, element count. So the fix is to import it and construct it in place of the old one. The local variable name can stay, since only its type matters.

I'm keeping the serial name, the count of 2, and the addElement calls with their false flags exactly as they are, so formats see the same descriptor. The same swap is needed in the other serializers that share the pattern: NameValuePair, Increment, OrderStatusDto, CategoryDto, DotLottieTheme and more. Other serializers probably still need a look. A test should check that the descriptor's serial name, element names, indices and optionality match what is declared, and that a value-and-label round trip still works.